The fragments that talk to the backend each import the backend client, task/callback types, ErrorHandler and MessageType from a different mix of packages. Examples are api.BackendFacade, backend.BackendApi, requests.Task, network.Task, managers.ErrorHandler and dialogs.MessageType. ServiceDetailsFragment should use the same consolidated types as the rest of the app, so the code compiles against one backend API and one set of helpers.

ServiceDetailsFragment declares its backendFacade field as api.BackendFacade. It pulls ApiCallback and Task from requests, ErrorHandler from managers, and MessageType from dialogs. The other fragments I'm updating, such as MessageDetailsFragment, InvoiceUsageFragment, CustomerEligibilityFragment and SwipeRefreshFragment, are moving to app.ws.TelenorApi, tasks.ApiCallback/Task, app.core2.ErrorHandler and messages.MessageType. If this file keeps the old imports, it will either fail to compile once those packages go, or it will get a client type that differs from what the injector provides.

I'll change the imports and retype the field as TelenorApi. I'll keep the field name backendFacade, as the other fragments do, so call sites and any injector that assigns it stay untouched. The risk is that TelenorApi may not expose every method this fragment calls on the old facade, or may use different signatures. I still need to check the activate-services call and its callbacks against the new type. ErrorHandler and MessageType usages also need a look. The check afterwards is that the fragment compiles, gets a TelenorApi injected, and still activates services and reports errors as before.